Classes like BrowserFallback call null checks and equality through an unclear helper, a4.Intrinsics, using one-letter methods f and a. These should use the standard Kotlin runtime intrinsics, so the code reads plainly and relies on a known library instead of an opaque one.

Right now BrowserFallback imports a4.Intrinsics. Its constructor calls f(message, "reason") to reject a null reason. Its equals calls a(this.reason, other.reason) to compare reasons. Going by the comment and by how the call is used, f is a not-null parameter check and a is a null-aware equality test. The names hide that. The sibling classes (Failed, DownloadError, ErrorState, PushPermissionState and the composable lambdas) use the same helper, sometimes under the name j_2 with the same f and a. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not inlining Objects.requireNonNull or Objects.equals, because the Kotlin versions match the intended behaviour and keep the files consistent.

Behaviour must not change. The constructor still throws on a null reason, so hashCode can keep calling reason.hashCode() without a null check. Equals still compares reasons by value. Other users of a4 should still get a look. A test should check that a null reason is rejected and that equal reasons give equal objects and equal hashes.